The preview lambdas for MyChallengeCard still call createMockFriendChallengeModel with old argument names: friendId, friendName, friendMetric, rank, challengeLevel and isPublic. These no longer match the mock builder's parameters, so the previews break. They should use the current parameter names so the previews compile and render again.

In this preview, MyChallengeCard gets a mock friend challenge built with named arguments friendId, friendName, friendMetric, rank, challengeLevel and isPublic. The mock builder's parameters are now id, title, summary, currentStanding, participantCount and hasMultipleAvatars, so these names no longer resolve. Sibling previews for lambda-11 and the numbered MyChallengeCard singletons are being moved to the same names. I keep the values and map each argument to its new name: id 1, title "Most Distance", summary DISTANCE, currentStanding 2, participantCount 8, hasMultipleAvatars true.

The old names do not say much about the new meanings. Moving the value 8 from challengeLevel to participantCount, and isPublic true to hasMultipleAvatars, is my best reading by position. I still need to check that these values read sensibly for the card. The existing comment says tapping does nothing, and that stays true because onClick is still an empty lambda. Other previews still using the old names need a look. A compile of the preview set, plus a visual check of the card, should confirm this.